On the journey date selection screen, the accessibility hour description uses a 12-hour value, so an afternoon time like 15:00 is announced as "3". Separately, choosing today as the inward date computes the default hour from the wrong calendar. Screen-reader users should hear the 24-hour hour, and picking today should default to the current hour.

After the inward date is updated, the hour description is built from `calendar.get(Calendar.HOUR)`, which is the 12-hour field, so 15:00 is read out as "3" and afternoon times sound like morning ones. `Calendar.HOUR_OF_DAY` is the field to use, since it gives "15". I'll also correct the comment that describes the behaviour. Midnight then reads "0", where the 12-hour field would also give 0.

In `onDateSelected`, when the chosen date is today, the hour comes from `DateUtils.normalize(this)`. Here `this` is the calendar inside `apply`, which already holds the inward date, not the current time. What I want is the present hour, so I'll take it from `DateUtils.normalizedCalendar(Date())`. I still need to check that this helper rounds the time the same way `normalize` does. Other dates keep the fallback of 6. Tests should check that 15:00 gives the description "15", and that selecting today defaults to the current normalized hour rather than the previously stored hour.